On the country selection screen, tapping a country does nothing. The list shows, but the choice is neither stored nor acted on, so the user is stuck. For an existing account, tapping a country should save it as that account's country and move on to the connection screen. During registration, when no account exists yet, the chosen country should be kept for the account being created and the user should go on to the terms agreement screen. Either way, a tap should be accepted only once.

Right now SelectCountryFragment binds the view model, fills the list and refreshes the binding, but nothing listens for taps on the recycler view's rows. The fragment also can't tell whether it is serving an existing account or a registration in progress. To cover that, I'm giving CountryListViewModel an accountId field, with 0 meaning a new account is being registered. Whatever opens this screen probably still has to set it, and I need to check that.

The rows come from RowRecyclerAdapter, which has an OnChildClickListener callback. BindingAdapters.setOnChildClickListener can attach one to binding.recyclerView, so I'll use that instead of putting click listeners on the row views by hand. I'm making the listener a small static class that holds only the view model, so it doesn't keep the fragment alive.

When a row is tapped, the listener first calls ClickGuard.canClick(rootView) to drop double taps. Then it reads the country code from the tag of the item at that position. If accountId is 0, it puts the code on ChairApplication.instance and navigates to the agreement fragment. Otherwise it loads the AppSetting with AppSettingStore, sets the country code, saves it, and posts a ConnectionActivityAction with the view model's activityName.

Because the click now fires from the row or one of its children, the existing test's plain itemView.performClick() may miss it. The test should click whichever view actually has a listener. It should then check that "jp" ends up stored for the account. Ideally another test would cover the registration path.